The overridden WebView client callbacks in WebDetailFragment use meaningless parameter names such as s, s1, s2 and i. Anyone reading or extending these handlers (page start, progress, JS alert/confirm/prompt) has to look up the framework signatures to know which string is the URL and which is the message. The parameters should have descriptive names so the code is self-explanatory. Behaviour must not change.

Right now the anonymous WebViewClient and WebChromeClient in WebDetailFragment override onPageStarted, onProgressChanged, onJsAlert, onJsConfirm and onJsPrompt. Each one only forwards its arguments to super. The parameters are named s, s1, s2, i and bitmap, so nothing tells the reader which string holds the page URL, which holds the dialog message, or that the int is the load progress. The comments above the chrome callbacks ("进度条变化时调用", the alert and confirm notes) explain when each callback fires. They say nothing about the arguments themselves.

I want to rename the parameters to match what the framework passes: url for the page or origin URL, message for the JS dialog text, defaultValue for the prompt's preset input, and newProgress for the progress value. I'll leave webView, bitmap, jsResult and jsPromptResult as they are, since those names are already clear. Every body stays a plain super call with the renamed arguments in the same order, so no behaviour changes. Keeping the argument order identical is the one place I could slip, especially in onJsPrompt with its three strings.

This is a local rename inside anonymous classes. Nothing outside the file refers to these parameter names, so no other code has to change. The @Override annotations will keep the signatures checked against the base classes. A build is enough to confirm the change. If anyone wants a test, it would only need to check that alert, confirm and prompt dialogs and progress updates still reach the default handlers as before.